In BubbleHelpManager, the field that keeps the full list of help bubbles is named `temp`. That name hides its purpose: show() and moveNext() refilter it against saved progress each time. It should get a name that says it holds every bubble, so the stepping logic is easier to follow.

Right now setHelp stores the caller's list in `temp` and then calls setPopups on it. show() and moveNext() also call setPopups(temp) each time, so `popups` is rebuilt from the stored progress and index 0 is the bubble on screen. A comment in setHelp and another in moveNext already explain this. But the name `temp` suggests scratch data that can be thrown away, when it is really the lasting, unfiltered source list. Renaming it to `allPopups` puts it next to `popups` and makes the relationship clear: one is the full list, the other is the filtered view.

This is only a rename. Behavior does not change, so the field declaration, its uses in setHelp, show and moveNext, and the moveNext comment that names it all get updated together. I still need to search the rest of the class for any other use of `temp`. In the same spirit, the MessageListAdapter local `btnUnlock` becomes `btnUnblock` so it matches R.id.btn_unblock. No new test is needed, since existing behavior should stay exactly the same.